In the sign shop interaction handler, the check for whether the player has enough of the payment item runs twice, once for the purchase and again in the else-if that reports the shortfall. I want this duplication removed so the handler is easier to read and maintain, with behaviour unchanged.

At present the purchase branch tests `p.getInventory().containsAtLeast(sold, Integer.parseInt(shop[2]))` together with a check that the chest holds enough of `bought`. If that combined test fails, the else-if repeats the same inventory call and parse, negated, to decide whether to send the "You don't have enough" message. So the player's inventory is scanned twice and `shop[2]` is parsed twice, and the two copies of the condition could drift apart under later edits.

I will compute the player-side check once into a local boolean, `affordable`, just before the if. Both the purchase condition and the else-if then use it. Nothing happens to either inventory between the two checks, so the result is the same. `Integer.parseInt` now runs before the chest check, but it was already evaluated first in the original `&&`, so any exception timing stays the same. I am leaving the chest-side condition inline because it is only used once. A test should confirm the purchase happens when both checks pass and that the shortage message appears when the player lacks the payment item.